The wind arrow icon helper keeps its own private copy of the compass-sector logic and its own lookup of the plain weather-bar arrow. That duplicates what the weather bar already does, so the two can drift apart and show different arrows for the same bearing. The coloured wind icon should pick its sector and fall back to the plain arrow exactly as the weather bar does.

Right now WeatherResourcesHelper has its own COMPASS array of eight lowercase points and a compassPoint function that floor-mods (bearing + 22.5) / 45 into that array. getWindIcon builds "wind_{color}_{point}" from it and, if no such drawable exists, looks up "wind_{point}" itself. The weather bar package already has a windFormatter with getCompassLabel and a Context.getWindIcon extension for the plain arrow. Maintaining both is the problem: any change to sector boundaries or naming in the weather bar would not reach the coloured icons. So I drop compassPoint and the array. I take the label from windFormatter.getCompassLabel, lowercased with Locale.ROOT so resource names do not depend on the device locale, and I delegate the fallback to context.getWindIcon(bearing) rather than rebuilding the plain resource name.

I need to check some things. Do getCompassLabel's labels match the existing drawable suffixes (n, ne, … nw) once lowercased? Does it handle negative and ≥360 bearings the way floorMod did? Does context.getWindIcon still return 0 when nothing matches, as the doc comment promises? Any remaining callers of compassPoint must move over. A test should cover a few bearings, such as 240° giving the sw set and 350° giving n, plus the fallback when a colour set is missing.